The zombie loader, like other scene code, builds its timed actions through the oddly named `action_3` factory on delay, fade, move and ease classes. Timed actions should be created through the ordinary `action(...)` factory, so the loader reads like the rest of the action code.

In GameZombieLoader two places build a delay with CCDelayTime.action_3. One is the randomized 0.55–0.95 second wait before callBack_selector_startLoadZombies. The other is the fixed 0.95 second wait inside the CCRepeatForever sequence that fires callBack_selector_startReLoadZombies. The name `action_3` is unclear, and it sits next to plain factories such as CCCallFunc.action and CCSequence.actions. The same rename touches other loaders, toasts, menus and weapons. So I switch both calls to CCDelayTime.action with the same float argument. I keep that choice consistent across the code base rather than adding a wrapper or keeping both names.

The durations, the random range and the callback selectors stay as they are, so behaviour should not change. Anything that still calls `action_3` on CCDelayTime, CCFadeIn, CCFadeOut, CCMoveBy or the ease classes needs updating in the same pass. I still need to check that `action(float)` exists and means a duration in seconds. A test should confirm that the load and reload callbacks still fire after the same delays.